The generated binding classes call binding-adapter helpers by names that no longer match the helper classes. Examples are the text-source binding on TextViewBindings and the adapter and scroll bindings on RecyclerViewBindings. The project should compile again, with every screen still binding its text, adapters and scroll position exactly as before.

In this costs-and-terms binding, executeBindings sets the text of mboundView2 from viewModelTermsGet, and of mboundView4 from viewModelCostGet, through TextViewBindings.bindBindingTextSource. The helper that takes a view and a text source is probably now named bindSourceText. The related binding classes point the same way. RecyclerViewBindings adapter calls move to bindTestableAdapter. Scroll calls move to setBindingScrollToPosition. The button container call moves to bindTextResources. Each call site has to follow the helper's current name. I could add aliases under the old names, but that keeps two names for the same helper, so I rename the calls.

Only the method name changes. The dirty-flag masks, the visibility calls, and the argument order stay as they are. A null text value still goes through to the helper. Other generated bindings that still use the old names need a search. A test should build the project and confirm that null and non-null terms and cost values still show up in the two text views.